Book covers in the search results sometimes never get saved for offline use. The image-loading target can be garbage-collected before the bitmap arrives, so the cover is then missing offline. Covers loaded online should reliably be saved so that they show later without a connection.

When online, the bind method builds a Picasso Target as a local variable. Its onBitmapLoaded saves the bitmap as a "<name>.jpg" file, and the offline branch later reads that file. The existing comment already admits that Picasso may not keep a strong reference to the Target. Once bind returns, nothing holds the Target, so it can be collected before the download finishes and the save is silently skipped. That is why offline covers go missing at random.

The fix is to give the Target an owner that lives as long as the row. I'll add a coverTarget field to the ViewHolder and assign the new target to it right after it is created. A static list of targets would also work, but it would grow without bound and leak. Keeping the reference on the holder is enough: when the holder is rebound, the field is replaced and the old target can be dropped. That fits, since a recycled row no longer needs the old cover.

The comment needs rewording to match. A test is hard to make deterministic. It would have to show that, after a bind, the target stays reachable through the holder until onBitmapLoaded runs, and that the file is then written.